Reading a device's volumes a second time corrupts its cached state: each volume is listed again under its LSS, and the LSS name list comes back missing names that were already known. Asking for LSS names before the LSS elements are loaded also leaves an empty list behind for later calls. Each read should give exact, current results.

The grouping loop in UIDevice looks up each volume's LSS list directly in m_volumes and appends to it. A second load therefore adds every volume again. Because lssNames only gets a name when m_volumes has no list for it yet, a reload leaves m_lssNames short or empty. I group the volumes into a fresh map, with lssNames taking every name in order of first appearance. I then putAll that map into m_volumes. Lists for the LSS names just read are replaced, and entries for other LSSs are left alone. I choose this over clearing m_volumes because the load may not cover every LSS.

In getLSSNames, the null m_lss branch writes an empty array into m_lssNames. The later "m_lssNames == null" check then never builds the real names once the LSS elements arrive. I return a new empty array without caching it. A test should load a device's volumes and check the count for one LSS and the exact getLSSNames array.